The bookmark methods in PlayListDAO have misleading parameter names. The misspelled "posistion" and "positions" take bookmarks, and a list parameter is called "bookmark". Callers and generated code should read clearly, so each parameter should be named for the bookmark or bookmarks it holds.

Several abstract Room methods in PlayListDAO that operate on Bookmark use parameter names left over from some earlier concept. insert(Bookmark) and delete(Bookmark) take "posistion", which is also misspelled. insert(List<Bookmark>) takes "posistion", and deleteBookmarks takes "positions". update(List<Bookmark>) uses the singular "bookmark" for a list. None of this affects behaviour, since the @Insert, @Update and @Delete annotations and the signatures' types stay as they are, but it makes the DAO confusing to read.

I'll rename the single-entity parameters to "bookmark" and the list parameters to "bookmarks". PlayListDAO_Impl overrides these methods with the same names and passes them straight to the insertion, update and deletion adapters, so its parameters and their uses need the same renames to stay consistent. Java parameter names don't affect overriding or callers, so the Bookmark paths' behaviour should not change. There is nothing new to test beyond the existing DAO behaviour still compiling and passing.